The activity that lists events and members (class Appcoin) is hard to read because its names do not say what things are. The array `country` holds event names. `posss` is the chosen spinner position. `getallcastmer` loads the members of the selected event. `getallcenter` loads attendance totals. `Booking` marks a member as attended. The comments that explain ordering rules refer to these names, so they are hard to follow as well. I want these fields and methods to have names that describe their purpose, with the comments updated to match and no change in behaviour.

The screen works like this. When the events call succeeds, `getallevents` fills a string array from `allEvents.items` and gives it to the spinner's adapter. `onItemSelected` stores the position in `posss`, then calls `getallcastmer` and then `getallcenter`. `getallcastmer` returns early unless `allEvents` is loaded and `posss` is below the item count. It then sets `eventid` from that item and requests members, and it drops answers whose `requested` id is no longer current. `getallcenter` reads `eventid` and requests attendance totals. The dialog's Attend button calls `Booking(eventid, selectedMemberId)`. On success, `Booking` reloads members and totals.

Nothing here is broken. The problem is only the names. `country` and `getallcenter` look like leftovers from some other purpose. `getallcastmer` is hard to read. `Booking` is capitalised like a type and describes an action the screen does not perform. The ordering rules are fragile: the position has to be set before the member load, and the member load has to run before the attendance load because it sets `eventid`. Those rules live in comments, and the comments repeat these unclear names. A reader cannot check the rules without first translating each name. I will use names that describe the data or the action: a list of event names, the selected position, loading members, loading attendance, and marking attended.

I am keeping this a pure rename. I am not taking the chance to merge the member load and the attendance load into one call, or to pass `eventid` explicitly instead of through the field. Both are reasonable later, but either one would change when `eventid` is assigned relative to the attendance request, and this task promises no behaviour change. The early return, the `>=` bound against `allEvents.items.size()`, the `requested` stale-answer checks and the call order in `onItemSelected` and in the success path all stay exactly as they are.

Some names must not change. The handlers `all`, `fajr`, `Alduher`, `Asr`, `Maghreb`, `Eshaa` and `Aljameuh` take a `View`. They are probably wired from the layout by name through onClick attributes, and renaming them would break at run time, not at compile time. Those handlers only set `types` and call the member load, so their bodies just pick up the new method name. The interface methods `onItemSelected` and `onNothingSelected` also keep their names.

The renamed methods are public. I still need to look through the project for any other class or layout that references `getallcastmer`, `getallcenter` or `Booking`, and for any reflection or string lookup that uses those names. The member fields need the same check, though they are package-private and probably used only here. Every comment that names the old identifiers has to be rewritten: the notes on the attendance load, the member load and `onItemSelected`. Otherwise they will point at things that no longer exist.

A test should pin down behaviour that does not depend on names. Selecting a spinner position should request members for that item's event id and then request attendance for the same id. A position at or beyond the item count should make no member request. An answer for an event that is no longer selected should be ignored. A successful mark-attended response should trigger both reloads. Comparing a run before and after the rename against a fake service should show the same sequence of requests.